After a round where the player has grown (for example through a long combo), choosing Play Again on the game-over panel keeps the enlarged player and a leftover animation step. The new round should start with a normal-sized, properly centred player and a fresh animation state, like the first round does.

The reset routine in GameState centres the player from the current playerWidth and playerHeight, but nothing restores those sizes first. A round that ends with the player enlarged, which probably happens through a high comboCount, carries that size into the next round, and the centring is computed from the wrong size. The reset clears playerHit, hitAnimating and the other flags, but animStep is left alone, so a mid-animation value can leak into the new round too. I set playerWidth and playerHeight back to 26 before the centring lines, so the position follows from the base size, and I zero animStep next to the other hit-animation flags.

In the existing play-again test in ScoresTest, I set comboCount to 25 before losing and check that the width really is 40. That proves the test starts from an enlarged player. I also force animStep to 2. After pressing SOFT_LEFT, the test checks that playerX is 167, playerY is 307 and animStep is 0. The existing score and panel-slide checks stay as they are.